Completion values across the app, including the log-export coroutine, use the unclear `z5.v_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and risks mismatches with Kotlin code expecting the real Unit. Every such return should produce the standard Unit.

In ExportLogsCoroutine, the dispatch switch on `mode` builds a coroutine via `q(continuation, scope)`. Mode 0 returns whatever `s` returns. Mode 1 calls `s` and always returns the unit value. The export path also returns that value after the "export completed" toast. All of them pass or return `z5.v_2.a`, which is probably meant as the unit value, but the name says nothing. The same pattern repeats in many lambdas and actions elsewhere. So the right fix is to replace the value everywhere in one sweep, not only in this class.

I'll swap in `kotlin.Unit.INSTANCE` directly rather than adding a local alias or helper. That way the standard singleton is visible at every return. One thing to check: any code that compares a result against `z5.v_2.a` by reference, or still passes it into `s`, needs the same switch. Otherwise identity checks would quietly fail. A test should assert that mode 1 returns `kotlin.Unit.INSTANCE`, and that a completed export returns it too.